Intent extra keys are passed as bare string literals such as "ARGS_ACTION_TYPE" and "ARGS_CATEGORY" when launching EqCurveActivity. The launching code and the activity that reads these extras can silently drift apart through a typo. The keys should be defined once, where the receiving activity owns them.

The edit-click handler in EqRecyclerViewAdapter builds an Intent for EqCurveActivity. It passes EqCurveTypes.Edit and the row's bandCategory under the hand-typed keys "ARGS_ACTION_TYPE" and "ARGS_CATEGORY". The category is read from bandProfiles at it.adapterPosition at click time. Nothing ties these strings to the keys EqCurveActivity reads back, so a misspelling would probably surface only as a missing extra or a failed cast at runtime. I will reference constants on EqCurveActivity instead. The receiver is the natural owner of its contract, and other places still use bare strings too, such as TouchTapActivity's "ARGS_KEY_TYPE" and HyperXCenter's "INIT_DEVICE".

The values, the action type and the click-time position lookup stay exactly as they are. I need to confirm that EqCurveActivity declares ARGS_ACTION_TYPE and ARGS_CATEGORY with the same string values and uses them when reading. EqualizerPresetActivity's Add path needs the same switch. A test should launch both the Edit and Add flows and assert that the activity receives the right type and category.